The download test in ContentServerJobsTest reads the "Your Library" titles by hand, looping over the tab's list adapter. LaunchActivityTest keeps a private helper that does exactly this. The row-reading logic should live in one place that both tests share, so the suites stay short and consistent.

Right now ContentServerJobsTest pulls the library ListView with tabList(home, 0). It then walks 0 until adapter.count, calling rowText with fragment_book_title_txt to check that "A Short History of Bengal" and "The Pala Empire" each appear once. LaunchActivityTest has a private rows(home, tab, id) that does the same walk. So the logic is written twice, and only one test can use the helper. The fix is to move rows into the shared test helper file, next to tabList and rowText, and delete the private copy.

I could leave the private helper and just inline less here. But the shared file already holds the other tab-reading functions, so rows belongs there too. Then ContentServerJobsTest calls rows(home, 0, R.id.fragment_book_title_txt) and keeps the same expected list. LaunchActivityTest's existing calls should resolve to the top-level function without edits, though I'll compile to confirm there's no name clash. Behaviour is unchanged. The assertion still pins the de-duplicated library order.